In the feed details screen, a shared link's card puts the link description where the domain should go, so the domain never appears. Also, tapping an emoji in the comment emoji keyboard does not insert the actual emoji character into the input box. Both should behave correctly: show the real domain, and insert the emoji itself.

While the header views are being wired up, shareLinkDomain is looked up with the same id as shareLinkTitle, tv_share_link_description. Both fields therefore point at one TextView. Whatever gets written to the domain overwrites the description text, and the domain view in the layout is never filled. The fix is to look it up by its own id, tv_share_link_domain, which the layout probably already defines next to the description. I still need to check that id exists and that the code setting the domain text needs no other change.

In onEmojiClick the SpannableString is built from emoji.getEmoji(). That probably returns the Emoji object's identifier or code, not the printable character. Building it from getUnicode() inserts the real character. The length check against maxInputLength stays in place and counts UTF-16 units, so a two-unit emoji is rejected once the total would exceed 256. A test should confirm that a click inserts the Unicode string, that the domain and description views show different text, and that an insert which would exceed the limit leaves the text unchanged.